The start-on-boot switch in Settings does not read the same stored setting that the boot receiver checks, so the switch can show a state that does not match what actually happens at boot. The switch should reflect the real apply-on-boot setting.

Right now `c0()` in the settings fragment gets its value from `prefs.getString(AppConstants.START_ON_BOOT_KEY, true)`. It imports `AppConstants` from `com.tweaks.constants` and `SettingsHelper` from `com.rallavik.zeetaatweaks.app.helper`. The boot receiver uses a different constants class and a different helper for the same decision. I am moving the receiver, `MainFragment` and this fragment onto one pair, `app.common.config.AppConstants` and `app.tweaks.ui.util.SettingsHelper`. I am doing that rather than patching key names in each caller. The receiver and this fragment should then both read the apply-on-boot state from `SWITCH_PATH` with `readFile`, so they cannot drift apart again.

`readFile` returns "" when the file is missing and drops one trailing newline. The existing rule still applies: a blank value counts as enabled, and only the exact text "true" otherwise checks the switch. Whatever writes the switch's new state probably also needs to target `SWITCH_PATH`, and I should check that. Tests should cover a missing file (checked), "false" (unchecked), and "true" with a trailing newline (checked).